On the Mine page, opening the guide shows a loading dialog while its image loads through Glide. When the image cannot be loaded, the dialog probably stays up and blocks the page. The failure should close the dialog so the user can go on using the page.

The guide test in MineTest already checks that Glide is asked for the right product image URL. In the test environment that image can never load, so it also exercises the failure path. Probably the app's Glide listener dismisses the loading dialog only on success, so a failed load leaves the dialog showing. I need to find where the guide screen shows that dialog and make sure both the success and the failure callbacks close it, not only the success one.

For the test, I wait after the model assertion until ShadowDialog.getLatestDialog() is no longer showing, and only then click the feedback entry. This pins down that the failure closes the dialog. Waiting with waitUntil, rather than asserting at once, allows for Glide reporting the failure asynchronously. The assertion depends on the loading dialog being the latest dialog at that point. That holds as long as nothing else on the page opens a dialog in between.